In getBlipStore, the local that holds the result of getBlipContainer() is named thedrawinggroup. The name suggests a drawing group, but the variable holds the blip container, which misleads anyone reading the lookup. Rename it so the name says what it holds, and leave behaviour exactly as it is.

Right now getBlipStore calls getBlipContainer() and stores the result in thedrawinggroup. It null-checks that, takes its children, and walks them up to getChildCount(). It counts only the MsofbtBSE entries and returns the one whose one-based count equals blipIndex. The logic is fine. The trouble is the name: it implies a drawing group record when the value is whatever getBlipContainer returns. That makes the one-based counting comment harder to connect to the right container. Naming the local after its source, blipContainer, is the plainest fix. I'm not touching getBlipContainer itself or restructuring the loop.

Edge cases stay as they are. A null container still skips the loop. An index of 0 or past the number of BSE children still yields null. The loop still reads childrecords[i] bounded by getChildCount(), and I'm not changing that. This is a pure rename, so no callers change. Tests should still pin that index 1 returns the first BSE, non-BSE children are skipped, and 0 or an out-of-range index returns null.